EventsTest mixes styles. It already imports java.util.List, yet some statements build lists with fully qualified names such as java.util.ArrayList and java.util.Collections. That makes the event-statistics and annex-media setup lines longer and harder to read than the rest of the file. The test code should use ordinary imported short names throughout, and test behaviour should stay exactly the same.

In EventsTest, two places spell out java.util fully. One is the test that inserts an empty EventDetail.StatisticsBeanX with center name "Rainbow" and empty statistics. The other is the test that sets a single "Lunch menu" AnnexMediasBean through setAnnexMedias. The file already imports java.util.List alongside java.io and java.nio classes, so the qualified forms are probably left over from quick edits and not deliberate. I'll add imports for java.util.ArrayList and java.util.Collections next to the existing List import, keeping alphabetical order. Then both call sites can use the short names.

I could instead use a wildcard import of java.util.*. But the file lists each import one by one, so explicit imports match its style and avoid possible name clashes with Android or Robolectric types. Wrapping the singleton list in a new ArrayList stays as it is, because later code may mutate the list and Collections.singletonList is immutable. This is purely cosmetic, so no new test is needed. The existing tests for the statistics detail click and the "Lunch menu" popup should compile and pass unchanged. I only need to check that no other class named ArrayList or Collections is imported.